The referral response models, including the claim-rewards model, expose properties in PascalCase (Details, SuccessFlag, Link, ButtonText and so on). This clashes with Kotlin naming conventions and linter rules across the codebase. The properties should follow lowerCamelCase naming. The JSON the server sends must still parse into the same fields, because the API contract and its capitalised keys stay the same.

Right now ClaimRewardsModel and its nested DetailsModel and DetailsInnerModel name each property exactly after its JSON key, so Gson binds fields purely by property name. That coupling is why the names are PascalCase. I can't lowercase them alone, because the bound key would change and every field would come back unset. So I keep the wire names through Gson's SerializedName annotation on each renamed property, giving details, successFlag, timezone, tz, link, description, highlightDescription, linkType, logo, title, androidIds, buttonText and closeButtonText. I'm not adding a global field-naming policy on the Gson instance, because that would also touch unrelated models that may rely on their current names. The sibling referral models get the same treatment. ServerCurrentTime keeps its existing name here, so its binding doesn't change.

Every Kotlin caller that reads these properties, for example `details.details.link`, has to move to the new names. I still need to check each call site so the build passes. The default on androidIds keeps working only for direct constructor use. Gson probably skips Kotlin defaults when the key is missing, which is the same as before. A test should deserialize a representative JSON payload and assert that every renamed field is populated, including the nested HighlightDescription list.